When a kit's web page follows a link into another kit, nothing tells the other kit who sent it. The page stays open underneath, and the page's listener never hears when the other kit finishes. Links to another kit should say which page to close and whom to call back, so that both kits can hand control back and forth properly.

Today the web view client's link routing treats MARKET and OTHER_KIT the same. It passes the URI unchanged to WebViewDeepLinkUtil.startDeepLink and returns true. The target kit receives a bare show link. It cannot ask our kit to close the page (<contents>/close) once it opens, and it cannot report back (<callback kit>/callback) when it ends. The receiving side now reads close= and callback= on show, for example in the terms-of-service kit's onDeepLink. So the sending side has to supply them.

I split OTHER_KIT from MARKET. Market links stay untouched, because a store does not understand these parameters. For other kits I append close with controller.getContentsName() and callback with controller.getCallbackKitName() through buildUpon. Appending keeps any query the page already put on the link.

The callback kit name can be null. I still need to check how appendQueryParameter treats a null value, and the receiver already ignores empty values. The controller's page also has to be recorded as the global's page so that /close and /callback reach it. That change belongs in the other files.

A test should follow an other-kit link from a page and check that the started URI carries both parameters. It should also check that market links come out unchanged.